The general box over Compose's MutableState<Any?> has a vague name, ValueBox. It reads like any holder of a value and is easy to confuse with the other state boxes (StateBox, FloatStateBox, Counter). Rename it across the codebase so its name says it is the state box that every mutable-state factory returns. Behaviour must stay exactly the same.

Today ProfileSectionContent remembers `following` and `cardOpen` by wrapping mutableStateOf<Any?> in ValueBox. The state class declares ValueBox as the one box the factories make: StateFactory, MutableStateFactory, SnapshotStates, States and MutableStateHolder's companion all return it. Next to StateBox and FloatStateBox, the bare name hides that it is a MutableState delegate with all those holder interfaces. I rename the class to ValueStateBox rather than add a typealias, because a leftover alias would keep both names in use. The delegation and the interface list stay as they are, so this is a pure rename.

Every reference has to follow. That means the factory objects, UiStates.mutable, rememberValue's declared return type, the BannerCrop call that wraps `offset`, and the doc comments on FluxEngine and MutableSnapshotState, so none of them name the old type. The remaining call sites still need a look. There is nothing new to test, but the build must compile with no ValueBox left, and the profile section should still start with an empty `following` list and an open card.